The URL getters in MarketURLConfig go by numbers, such as getMarketUrl6, getMarketUrl31 or getMarketString28. The vehicle details screen and other screens call them, and nobody can tell from the call which endpoint or page a button or request hits without following each getter into the URL config module. That makes reviews and bug hunts slow, and it makes it easy to wire the wrong URL. The getters should be named for what each URL serves, and every call site should use those names. Every screen must still open or request exactly the same addresses as today.

In VehicleDetailsActivity every URL comes from a numbered static getter on MarketURLConfig. The return-car-details entry opens getMarketUrl18 in a webview. The activate-project entry opens getMarketUrl35. The free-call request posts to getMarketUrl6. The similar-cars cache key is built from getMarketUrl31. carHtmlUrl starts from getMarketString28. Inside MarketURLConfig each getter just forwards to a method on the URL config module, and those methods have equally opaque names such as getUrlBeanF2. Nothing at either layer says what the URL is, so the names hide intent. The logic itself is fine.

I am renaming the getters after what they serve and doing the same on the module side. getMarketUrl6 becomes getApiOutCall, getMarketUrl31 getSimilarList, getMarketString28 getMobileWebHost, getMarketUrl18 getChengnuo, and getMarketUrl35 getCommonActivate. What some of these pages are for is still somewhat unclear to me, so I name them after the endpoint rather than guess at a wider meaning. I could instead keep the numbered getters as deprecated aliases, or add comments beside each one. Aliases leave two names for every URL, and callers would keep using the old ones. Comments do nothing at the call site, which is where the confusion happens. A clean rename with every caller updated at once is simpler, and the compiler catches any call I miss.

Behaviour has to stay the same. Each new MarketURLConfig getter must forward to the module method that the old number pointed at. For example, getApiOutCall must reach what getUrlBeanF2 used to return. I need to check each of these mappings on the module implementation, not only the interface. The note about missing null checks on getUrlConfigModule still holds. I am not adding a check, so the module must still be registered before any getter runs. The carHtmlUrl assembly keeps its form of host, slash, city id from setPrevClassName, then "/che", the car id and ".html". It is still built before the early return, so the IM and parameter pages get it even for cars taken off sale.

The rename reaches beyond this activity. VehicleDetailsPresenter uses the detail-view and similar-list getters. SeeCarListFragment uses the select-plan URL and the mobile web host for IM messages. UsedCarGalleryActivity uses the host and the CRM tele endpoint. Other callers probably exist too. The URL config module's interface and its implementation have to change at the same time, or the build breaks.

A test should pin down that each renamed getter returns the same UrlBean or string as before for a fixed module setup. It should also check that carHtmlUrl for carid 123 still ends in "/che123.html". The similar-list CacheKey has to keep the same URL, or existing cached entries would stop matching.